Restart lambdas compute their updated changed flags through a one-line pass-through on a small helper object rather than calling the Compose runtime's own function. That adds indirection for no gain. Callers should use the runtime's function directly, and the helper should stop carrying the wrapper.

Today `d_2.W(flags)` does nothing except forward to `androidx.compose.runtime.updateChangedFlags`. Restart lambdas such as those in `TitledContent` and `AuthScreenContent` call `v0.d_2.W(this.changedFlags | 1)` and pass the result on as the composer flags. Unlike `S` and `u`, which wrap `Updater.set` and the `collectAsState` extension call, `W` adds no adaptation at all. So I will drop it and have callers use `RecomposeScopeImplKt.updateChangedFlags` directly. I will also trim the object's doc comment so it lists only `S` and `u`. I am not keeping the wrapper as a deprecated alias, because nothing gains from it.

Behaviour must stay identical. The argument is still `changedFlags | 1`, and `defaultsMask` in `TitledContent` is still passed through unchanged. Every remaining caller of `d_2.W` needs a search and a switch, or the build breaks. A test should check that a restarted composable receives the same flags as before.